Three Robolectric test classes (backpack, wallet, transfer) each carry their own copy of the helper that finds a text view by its text, and two of them also carry their own "tap the list row showing this text" helper. The copies have drifted: the backpack one also matches hidden views, and it fails with an unhelpful crash when the text is missing or not inside a list. I want one shared, consistent way for these tests to find shown text and tap list rows, with a clear failure message naming the missing text.

Right now the backpack test defines a private `find` that walks the decor view and returns the first `TextView` whose text matches, with no visibility check. Its `clickRow` climbs from that view until the parent is a `RecyclerView`, casting each parent to `View` and never checking for null. The wallet test has its own `clickRow` and `find`. Its `find` skips views that are not shown, and its `clickRow` stops when it runs out of `View` parents and asserts that it found something. The transfer test has a third copy of the same shown-only `find`. `AppHost` already has a private `find` with the same `isShown` guard. So there are four copies of one walk, and one of them behaves differently.

The backpack copy is the risky one. These pages use tabs and swapped states, so the same label can sit in a hidden view as well as a shown one, and a search that ignores visibility can hit the wrong view first. If the text is absent, `find` returns null and the loop throws a NullPointerException. If the text is found outside any list, the loop climbs past the decor view and the cast fails, because the top parent is not a `View`. Neither failure says which text was missing.

The approach I want is to make `AppHost.find` package-visible and add a public `AppHost.clickRow` beside it. `clickRow` keeps the wallet test's safer walk: climb only while the parent is a `View`, and stop at the first view whose parent is a `RecyclerView`. If the climb ends with nothing, it throws an `AssertionError` that names the text and says it is not shown in a list. After that it performs the click and calls `idle()`. I could simply fix each test's private copy instead, but then the copies would drift again. `AppHost` is already where `visibleTexts`, `idle` and `idleUntil` live, so a shared helper belongs there. I throw `AssertionError` directly so that `AppHost` does not need JUnit's `assertTrue`.

The backpack test then drops its own `clickRow` and `find`. Its `clickTab` calls `AppHost.find`, which means tab lookup now skips hidden views too. That seems right, since a finger can only press a visible tab. The wallet test drops its pair and calls `AppHost.clickRow`. The transfer test's `tap` keeps its dialog-first logic and its nearest-clickable climb, but calls `AppHost.find` for both the dialog and the activity. The wallet file's doc comment above the removed helper is left stranded, so I should check that it ends up attached to something sensible. Imports of `TextView`, `ViewGroup` and `RecyclerView` in these tests may now be unused and need a look.

For verification, the existing flows should still pass unchanged. In the backpack test that means paying by balance, the insufficient-balance path followed by switching to 支付宝, and opening the 已申请发货 detail. In the wallet test it means picking the 50 recharge row. One thing to watch is whether the backpack test ever relied on matching a hidden view, for example through the 已申请 tab. If it did, a row lookup will now fail with the clear "not shown in a list" message, while a tab lookup through `clickTab` will fail with a NullPointerException, instead of silently tapping something offscreen.